Every user now has a customer-service account in their friend list. Tests that count or index friends still expect the old list, so they wait for the wrong size or pick the wrong row. The tests should count and locate friends with that account present.

In the friend-list chat test, I wait until myFriendsLiveData.getList().size() equals 2 before filtering by "9333". Now that every user also gets a customer-service account as a friend, the list settles at 3. The wait on 2 would never be met, or it would only pass by timing. The filtered wait on 1 and the row lookup at index 1 should stay as they are, because the search for "9333" probably still leaves only the one matching friend. I raise the expected count to 3 and add a comment saying the extra entry is the customer-service account, so the next reader doesn't take it for a stray fixture.

The same account moves things in other tests too. In the invite test the friend-bean count becomes 3, and 张医生 moves from row 3 to row 5 because the account sits under its own K heading. In the create-group test, the test should stop blindly pressing row 1 and instead assert 吴医生 at row 3 before pressing it. Checking the name keeps each test tied to the person it means, not only to a position.